ReviewsScreen takes its navController parameter typed as `ogc`, a name that says nothing about what it is. The parameter should be declared as the Jetpack Navigation controller it really is. That way callers and readers can see what to pass, and the screen matches the other navigation-aware screens that take the same controller.

Right now ReviewsScreen accepts `navController: ogc` alongside the view model, a sort/filter navigation callback and a modifier. The name `ogc` is unclear. From how it is used elsewhere it is probably the app's NavController. Wishlist, login, location permission, the navigator extensions and the destination listener all take or cast the same thing. So the fix is a straight type change to androidx.navigation.NavController plus the import, and nothing else in the signature.

I am not adding a wrapper type or an alias for `ogc`. An alias would keep the unclear name in use, and declaring the real type is what the neighbouring screens get. Every call site of ReviewsScreen has to pass a NavController now, so I still need to check that those callers already hold one, and fix them if not. A test only needs to confirm that the screen compiles and renders when given a real NavController.